The preloader still refers to the old chain type and old accessor names. The ad loading chain and related classes have been renamed and reshaped, so the preloader no longer compiles against them. It needs to accept the current loader-chain type and use the current bid-info and bid-parameter methods, while keeping preload behaviour unchanged.

Today `loadAdAuto` and `loadAd` in `AdPreloader` take an `AdChain`. The chain abstraction now lives in `AdLoaderChain`, the abstract doubly linked list of `AdLoader` nodes, and its dependencies have shifted as well: `AdController` replaces `AdHost`, `ClientRecord` replaces `AdContext`, and `AdLookup.AdMatch` replaces `BidResult`. Callers will be passing that type, so both entry points switch their parameter to `AdLoaderChain`. `loadAdAuto` still just delegates with `check` true, and the null-check and warning stay as they are. I'm only retyping the signature and leaving out any adapter overload, since that would keep the stale type alive.

In the block that fills the model from a cached loader, `getBidInfo()` no longer exists on the cached object. The accessor that now supplies that value is `K()`. The name is unclear, so I still need to confirm it returns the same bid info. Likewise, `setShowParams` on the preload target becomes `setBidParams`. The source id, priority and price setters stay untouched. A test should check that a preloaded cached ad carries the same bid info and parameters through to the model as before.